Anonymous login stays silent when it fails. A sign-in or ID-token failure is only logged, so the script never learns that login failed. It should be told through a failure callback that carries an error code, in the same way email login reports failure. The test for this needs a way to make sign-in fail.

Before each test the base class clears the static singletons on JsbBridgeTest, JsbBridgeWrapper and FirebaseAuth through a private helper, drop. That helper can only write null to a field. To test the new anonymous-login failure path, a test has to install a mocked FirebaseAuth whose signInAnonymously returns a task that failed with FirebaseNetworkException. It then re-initializes LoginManager and checks that onLoginAnonymouslyFailed arrives with "unknown". Doing that means writing a non-null object into FirebaseAuth's static instance field.

Instead of adding a second reflective helper next to drop, I'll turn drop into a protected static setStatic that takes the owner class, the field name and a value. The launch method then passes null for the three resets, so its behaviour stays the same. Subclasses such as LoginManagerTest can call the same helper to plant a mock. Because launch clears the field again before every test, a mock that one test installs does not carry over into the next.